The Robolectric tests for the old screens each carry their own copies of the same small helpers. They wait for a started activity, read a private field of a fragment, find a label by its text and tap a view. The copies have drifted apart. The shared Kotlin `label` also matches text views the user cannot see, while the Java copy matches only shown ones. `tap` scrolls in its own way rather than the way spinner picks do. And a spinner pick can open its list before its choices have loaded. Tests should find, scroll and touch views the same way everywhere, as a user would.

Today the Java helper class `OldScreens` keeps a private `started(Class)` that waits for the next started activity of a given type. It has a `label` backed by its own recursive `find`, which matches only a `TextView` that `isShown()` and reads exactly the text. `tap` calls `requestRectangleOnScreen` on the view's full rect and then `StartFlow.touch`. Its login flow reads the private `captcha` field of `FunctionLoginFragment` through inline reflection. `OldStartTest` has its own private `started` and a private `field(owner, name)` helper. `OldMemberScreensTest` repeats the reflection inline for `captchaModel`. Meanwhile the Kotlin `StartFlow.label` ignores visibility, so the two label finders disagree about hidden views.

The cause is plain duplication. Each test grew its own utilities, and they now differ in small ways. I would rather have one home for each behaviour than keep fixing copies. The user-like primitives (touch, scroll, label, pick) belong in `StartFlow`. The Java-side conveniences (`started`, `field`) fit in `OldScreens` as public statics, which both Java tests can reach. So `OldScreens.label` will delegate to `StartFlow.INSTANCE.label`. `tap` will use `StartFlow.INSTANCE.scrollTo` and then `touch`, the same scroll step `pick` takes, instead of its own rectangle request. The private `find` and the unused `Rect` and `ViewGroup` imports go. `started` becomes public. A public `field` replaces both the inline reflection and `OldStartTest`'s private copy. `OldStartTest` then drops its `started`, its `field` and the `Field` import, as `OldMemberScreensTest` does. Those tests probably need static imports from `OldScreens`, which I still need to check. I'll call the Kotlin object through `INSTANCE`, as `OldStartTest` already does for `runUntil`.

Merging the label finders means choosing one rule, and the visible-only one is right: a user cannot find a label that is not shown. So `StartFlow.label` gains the `isShown` check. Any Kotlin test that relied on matching a hidden view would now fail to find it, so I need to look over its callers. `pick` has a related gap. It touches the spinner straight away, so if the adapter has not loaded the choice yet, the row lookup finds nothing. It should first wait, through `runUntil`, for an adapter item whose `toString()` equals the text. It should fail with a message naming the text and the spinner if that never happens, and it has to tolerate a null adapter while it waits.

One subtlety is in `field`. It uses `owner.getClass().getDeclaredField`, which sees only fields declared on the runtime class itself. The login flow used `FunctionLoginFragment.class` explicitly. If `shown` ever returned a subclass, the lookup would throw. That is probably fine for these fragments, but worth keeping in mind. Reflection failures surface as `AssertionError`, as they did in `OldStartTest`'s `field`. `started` keeps consuming non-matching intents until one of the wanted class appears, so the old tests' own `assertNoneStarted` sees only what is left.

The tests should pin down a few things. `label` must not return a hidden text view that reads the same text as a shown one. `tap` must reach a view that starts off-screen in a scrolling parent. `pick` must succeed when the spinner's choices arrive only after a delay. Finally, the existing login and member flows should still pass with the shared helpers.